The player's combat damage code stores integer dice rolls in double variables and then rounds and casts them back to int. This happens in the melee hit path and in both missile-style attack paths. The rounding and casting is noisy and hides the fact that damage is always a whole number. Clean it up so damage is computed with integers throughout, with identical results.

In the melee branch, `dice` is taken from `Dungeon.randu(8)` but held as a double. `toHit` is then rebuilt as `(int)(Math.round(dice) + toHit)`. The two attack paths that use `Dungeon.rollDice(2, missileHit)` and `Dungeon.rollDice(5, missileHit)` do the same kind of thing. They keep the roll in a double, double it for `MonsterClass.UNDEAD`, then subtract `Math.round(dice)` from `monsterHitsLeft` and assign `(int) Math.round(dice)` to `damage`. Elsewhere `randu`'s result is compared and assigned straight into int `toHit`, so it is probably already integral. I expect `rollDice` to return an int too, but I need to confirm that before declaring `dice` as int. Rounding a double that holds an exact integer is the identity, so all the round-and-cast work is ceremony.

I'll declare `dice` as int in all three places and drop the rounding. Assigning `dice` directly and subtracting it from `monsterHitsLeft` behaves as before. `dice *= 2` stays integral. Because `Math.round` on a double returns a long, the old melee expression needed its cast. The level bonus still uses `Math.round(Math.pow(...))` and a compound `+=` into `toHit`, which narrows implicitly, so that line is left as is. A test with a fixed seed or stubbed dice should show identical `damage` and `monsterHitsLeft` before and after, including the undead doubling and the clamp of negative `toHit` to zero.